The carrier management tests, and the home screen grab-order tests, read a whole backend collection and assume that only their own records are in it. That assumption breaks once the fake backend is shared or seeded with data from other tests. Then `get(0)` can return another user's car or driver, and size or emptiness checks fail for reasons that have nothing to do with the feature. These tests need to check only the records that belong to the signed-in user, so they stay reliable no matter what else the backend holds.

Right now `addFleetCarSeeItListedEditItAndRemoveIt` takes `backend.records("carrierCar").get(0)` and treats it as the car that was just added. It later asserts the collection has size 1, and it waits for the collection to be empty after deletion. The driver test also takes `backend.records("carrierDriver").get(0)`. All of these hold only while the collection contains nothing but this test's data. Other tests' records sitting in the same collections can break every one of them. The test already checks `carrierId` against `me.get("id")`, so each record carries enough to tell who owns it.

I'll add a small private helper in the test class that filters a collection down to records whose `carrierId` equals the signed-in carrier's id. It will replace each direct `backend.records(...)` read that relies on ownership. I'm putting the filter in the test rather than clearing or isolating the backend. The tests should prove the feature against realistic shared state and not depend on setup order. Putting the filter in one helper also keeps each assertion readable. The delete check still waits on both the emptied filtered list and the "暂无数据" empty-state text on screen. So it still proves the UI removed the row, and it no longer needs the entire collection to be empty.

HomeTest has the same problem with waybills, keyed by `driverUserId`. There I filter inline: once for the single grabbed waybill (order "2001"), and once with a `noneMatch` for the "already grabbed" case. That second check now states what it means: no waybill was created for this user. It no longer says the collection is empty. Any other test that reads whole collections probably needs the same review.